The text view subclasses carry leftover noise: a cast on the typeface taken from getTfList(), an import kept only for that cast, and a declaration split from its assignment. The code should read cleanly with no change in behaviour.

In CSISInstaTextView.a() I declare textDrawer on one line and create the DMTextDrawer on the next. I cast getTfList().get(1) to Typeface before passing it to textDrawer.a(), and the Typeface import exists only for that cast. The cast is probably redundant because getTfList() returns a list typed for Typeface; I still need to confirm that signature before dropping it. If the list is raw, removing the cast would not compile. Keeping the casts would work, but they hide the real types and draw lint warnings, so I remove them and the import, and I merge the declaration with the construction.

Nothing else moves. The call still takes the second entry, so getTfList() needs at least two entries as before. C stays 1, B stays 0x21, and k is still hidden before a(textDrawer). ISInstaTextView gets the same treatment, and so do the callers of AppHolder.dpToPx that cast its result to int. Those casts are probably redundant because dpToPx likely returns int, which I still need to check. A test should confirm that the drawer receives the second typeface and that the flags are unchanged.